The gender picker listener on the explanation screen implements an interface named `SegmentedButtonGroup.d_2` and overrides a method `a(int)`. Neither name is the segmented-button library's public API, so this listener, and the others like it, won't compile against the real library or be readable. It should use the library's documented click-listener contract.

Today `GenderSelectListener` holds the `ExplanationActivity` and, on a segment click, sets `activity.gender` from the position: 0 gives "male", 1 gives "female", and so on. It implements `SegmentedButtonGroup.d_2` and overrides `a(int position)`. Those names are unclear. They don't match the public listener in `co.ceryle.segmentedbutton`, which is `OnClickedButtonListener` with `onClickedButton(int)`. Because of `@Override`, the class only compiles if both names exist on the real library, and they probably don't.

I'll switch to `OnClickedButtonListener` and rename the method to `onClickedButton`. I'll keep the branch logic on position unchanged, so the stored gender value per segment stays the same. A wrapper or adapter would just hide the mismatch, so I won't add one. The sibling listeners need the same rename: `MyProfile`'s gender limit and the distance unit. So does the new group-chat one. The Firebase and location callbacks still need the same move to their public interfaces. A test should check that positions 0 and 1 set "male" and "female" through the `onClickedButton` callback.